In landscape, the sticker background tab does not mark the background the user taps. This includes a cropped picture the user added earlier. The selection indicator stays hidden, so the user cannot tell which background is active. A tapped background should show as selected in landscape the same way it does in portrait.

In the constructor, PluginStickerBgContainer builds PluginStickerTabBgAdapter and hands it mIsLand. At that point mIsLand still holds its default value. It is only assigned from mConfiguration a few lines further down, after the layout manager, decoration, handlerBgPath, click listener and adapter are set up. So the adapter always believes it is in portrait. My guess is that the adapter uses that flag when binding, possibly to decide which config value counts as the current background and so whether iv_bg_sticker_select is shown. That would explain why the selection mark fails only in landscape. I still need to check that in the adapter.

The simplest fix is to read the configuration and set mIsLand before the adapter is created. An alternative is a setter on the adapter that gets called afterwards, but that adds API for no gain. The flag is only read at construction, and getColumn() may depend on it too, so computing it first also helps the grid. The test should build the container after turning the device to landscape and add a cropped picture via StickerBgUtils.getCropPath(). It then taps the last item and asserts that its iv_bg_sticker_select is VISIBLE after re-layout.